In the real-time bank reload, confirming and agreeing to the dialog never finishes the reload. The bank's transaction request step opens, but nothing happens after it: no money is drawn into the wallet and no completion dialog appears. The confirmed amount should be credited and the completion dialog shown.

Once the user agrees on the confirm screen, the flow goes to the bank SDK's transaction request screen. That screen only reports that the request was made through a fragment result keyed CallSDKTransactionRequestFragment.REQUESTED, then pops back. The confirm fragment never listens for that key, so the flow stops there. I will register a listener on parentFragmentManager tied to viewLifecycleOwner. On the result it runs the confirmed reload through app.callbacks3.RealTimeBankClickListener with click kind 2 on binding.actionButton. That reuses the existing reload path instead of adding a second way to call the reload.

The listener is registered in onViewCreated. The result is set in onResume before popBackStack. A result stored while the confirm view is stopped should still reach the listener once its lifecycle is started again. This is worth checking in the test. The test should add an accepted account, enter 3000 and confirm the dialog. It should then see the completion message string, the wallet balance up by 3000, and a single recorded real-time reload of 3000.